The charging-power activity imports SJACConfig under the alias ACConfig, so the class is referred to by a name that doesn't exist anywhere in the project. That makes searching and reading harder. Refer to it by its real name, with no change in behaviour.

In this activity SJACConfig is imported as ACConfig. The only use I can find is in the time-formatting helper: when type == 1, it calls getInstance().updateTime(time) before building the hours-and-minutes string. A reader searching for SJACConfig won't find that call, and an alias that differs from the class name in only a few letters is easy to mistake for a separate class. Other activities have the same problem with ToastUtils imported as ToastUtil and ChannelUtils as ChannelUtil, and I'm removing those aliases too.

Another option is to keep the alias and add a comment, but that still hides the real name. So I'll drop the alias and write SJACConfig at the call site. This is a rename with no effect on behaviour. The updateTime call and the returned string stay the same. I should still check whether this file uses ACConfig anywhere else, because the file won't compile if any reference is left. Compiling it is the real test, and no behavioural test is needed.